The coroutine task that adds a newly installed package to the saved app list has type declarations that don't line up with the coroutine runtime: a raw function interface, a constructor tied to a specific continuation type, and an unchecked cast in create. It should compile cleanly without changing its behavior.

AddInstalledAppTask extends SuspendLambda and implements Function2 as a raw type. Its constructor takes a Continuation<Object>. Its create override declares Continuation<Unit> with a Continuation<?> parameter, so it has to cast the completion to Continuation<Object> before building a fresh task from $context and $packageName. The generic choices don't agree with each other. The cast is unchecked and only exists because the constructor is narrower than what create receives. Adding more casts would hide that, so I'd rather fix the signatures. Function2 becomes Function2<Object, Object, Object>. The constructor and create both work with plain Continuation, so completion passes straight through.

SortAppsTask has the same structure and gets the identical adjustment, so the two tasks stay consistent. The surrounding Kotlin references also need updating to their current names: MiddleMenuActivity.resumed, and the view model's _filteredApps and _unfilteredApps. The invoke and invokeSuspend bodies of AddInstalledAppTask should stay as they are. I still need to check that whatever launches this task passes a compatible continuation. A test should pin that create returns a new task carrying the same context and package name, and that running it still adds the package to the saved list and marks it as newly installed.